The server-flow test class has a chat test that doesn't belong there. This branch doesn't compile the chat package, so the test keeps its own hand-written copy of the chat message JSON shape and re-enacts the hub calls the chat view model makes. Both copies can drift from the real code without anyone noticing. The test also needs a live chat hub and a hard-coded channel id. I want this test class to cover only the flows the branch actually builds: sign-in, token refresh and profile. It should carry no SignalR or chat baggage.

Right now `ServerFlowsTest` holds a nested `ChatMessage` class. Its doc comment says it is the JSON shape of the chat package's message, which this branch does not compile. There is also a private `connect` helper that builds a `HubConnection` with a no-op `Logger`, creates a "chat" proxy, and subscribes to "ReceiveMessage". It then starts a `ServerSentEventsTransport` with a five-second wait. The `chatMessageSentByOneUserReachesTheOther` test signs in Ben and Anna and has Ben invoke "SendMessage". It waits for Anna's queue to receive the message. It then checks that the timestamp, parsed as UTC, is within 60 seconds of now. Finally it reads the messages repository for channel 4 and expects the newest body to match.

The problem is that none of this exercises code the branch ships. The message class and the connection sequence are copies of production code living elsewhere. If that code changes field names or hub method names, this test keeps passing against its own copy. The hard-coded `arrayOf(4)` channel and the timestamp window tie it to one particular backend's data and clock. It's an integration check for a feature this branch doesn't build, sitting in a class meant for the flows it does build.

I could enable the chat package so the test uses the real `ChatMessage` and `ChatViewModel`. That is a far bigger change than this task. I could also mark the test ignored, but then the duplicated shape and the SignalR imports stay around as dead weight that still has to compile. Deleting the test, the helper and the mirror class is the clean option. Chat coverage belongs with the chat code once it's built here.

With those gone, the imports only they used should go too: `SimpleDateFormat`, `TimeZone`, `LinkedBlockingQueue`, and the `microsoft.aspnet.signalr.client` classes. `TimeUnit` stays imported, presumably because the remaining tests use it. I should confirm that, and drop it as well if nothing does. Two more things still need a look. The build may declare the SignalR client dependency only for this test. `module.provideMessagesRepository`, `provideMessagesApi` and `retrofit` may no longer be used by anything else in the class. If so, those can be trimmed, but I'd confirm before touching shared setup.

The edit has to leave the preceding token-refresh test intact, including its assertions on `TokenAliveSuccess`, the changed token in `Prefs`, and the "Anna Berg" profile lookup. It must also keep that test's closing brace balanced with the class's. What should be pinned afterwards is simple. The class compiles without any SignalR or chat types, and the remaining sign-in, refresh and profile tests run unchanged.